Callback parameters across the app's listener and web client classes have meaningless names like paramView, paramWebView, paramCustomViewCallback, s, s2 and i. They make overrides such as onShowCustomView hard to read and review. Rename them to descriptive names that match the Android framework signatures, with no change in behaviour.

In VideoFullscreenClient, onProgressChanged takes paramWebView and onShowCustomView takes paramView and paramCustomViewCallback. The body then checks paramView instanceof FrameLayout and casts it, which reads poorly. Sibling classes have the same habit: YoutubeWebViewClient uses s for url and description, s2 for failingUrl and i for errorCode, and the click listeners use paramView and localIntent1. I'll use the names the framework documentation uses, view, callback, url, errorCode, description and failingUrl, so each override reads like the API it implements. I'm not adding comments or wrapper methods, because the signatures already document themselves once the names are right.

This is a rename only. Java matches overrides by parameter types, not names, so the @Override annotations still hold and the super calls just pass the renamed variables. Every use inside each method body must change with it, especially the instanceof check and the cast in onShowCustomView. No test needs updating, and the existing behaviour should compile and run exactly as before.